The remote config repository's constructor and its value-logging method are hard to follow. The comments don't say where the fetch settings are actually applied, and the logging method's doc is vague about how each value is typed. The chained setDefaultsAsync call also makes it awkward to see or inspect the defaults task. Clearer documentation is wanted, with behaviour left exactly as it is.

Today the constructor builds settings that only set a minimum fetch interval of 3600 seconds and does not wait for them to be applied. It then maps the default pairs and calls setDefaultsAsync. A FetchCallback of kind 1 is chained straight onto that call and logs the values once the defaults write finishes, whatever the outcome. The settings comment says nothing about where the work runs. I believe it runs on the config client's executor, but I want to confirm that against the client before writing it down. I will keep the wording that the constructor does not wait. I will also hold the defaults task in a local variable before attaching the listener. That gives a clear place to inspect the task or set a breakpoint, and it does not change ordering, because the same listener is still attached to the same task.

For logConfigValues, the iterator is already typed over FirebaseRemoteConfigValue from getAll(). So the doc should say plainly how each value is typed and whether a cast is needed at all. It should not imply a failure mode the code doesn't have. A test should pin down two things: kind 1 still fires after the defaults write on both success and failure, and every key from getAll() is logged with its string value.